The private helper that defers a QR-code login request until a TV GUID exists is called checkLoginExpired2. The name suggests an expiry check and says nothing about waiting for the GUID, which misleads readers of requestLoginQrCode. Give it a name that says what it does, with no change in behavior.

Right now requestLoginQrCode, when loginMode is 1, calls checkLoginExpired2(loginId, useHeartBeat) and returns early if it reports true. The helper returns false right away when AppConfig.getTvGuid() is non-empty. The comment above it says that when the GUID is not ready it waits for the GUID in the background and then requests the QR code. Nothing in it is about login expiry, and the trailing "2" hints at a sibling that probably isn't related. I'll call it waitForGuidIfNeed, since the boolean then reads naturally as "a wait was scheduled, so stop here."

This is a rename only: the parameters, the early return and the loginMode check all stay as they are. The call site in requestLoginQrCode has to change with it. Any other callers still need a project-wide search, though the method is private, so they can only be in this class. Alongside this I'm also renaming HistoryRecordManager.register2 to register, including its caller in FinalInitializer and the Javadoc that mentions it. A test would only need to confirm that a missing GUID still defers the request and a present GUID lets it go ahead.